ThemeOverlayHelper relies on an opaque wrapper type with a cryptic field to wrap a Context in a theme overlay and to detect an overlay that is already applied. Use the standard AppCompat theme wrapper instead, so the code is readable, maintainable and plays well with AppCompat.

Right now the helper reads a theme resource id from the attributes. It checks whether the context is a d_2 whose field a already equals that id. If the id is non-zero and differs, it wraps the context in a new d_2(context, resId). The two-argument constructor and the stored id field look like AppCompat's ContextThemeWrapper, but I can't be sure from the names alone. I'll check that the constructor behaves the same before I swap it.

I'm moving to androidx.appcompat.view.ContextThemeWrapper and comparing with getThemeResId() rather than reading a raw field. The import and the comment both need updating. The rest of the flow stays as it is, including reading the wrapper attributes from the original context.

One edge case matters. Any AppCompat ContextThemeWrapper, not only the ones this helper builds, now counts for the same-theme check. That is probably intended, but it needs a look.

A test should pin down two cases. A context already wrapped with the same overlay is returned without another layer. A different overlay, or a plain context, gets wrapped.